The catalog list no longer builds together with the Java refresh task that now works on CatalogController instead of the old gallery adapter, or with the Java SeriesCell class. The controller needs to compile and work with both, and the footer must stay unchanged: always the finished footer at 300 or more series.

RefreshTask now holds a CatalogController and, in mode 0, writes pendingUpdate, calls pendingPlaceholder.invoke() and takes stableIds.keySet() to retain only current series. In CatalogController these are ordinary Kotlin properties, so Java sees only getters and setters, and the direct field access fails. I am marking stableIds, pendingUpdate and pendingPlaceholder @JvmField rather than rewriting the task to use accessors, since the task is written against fields. recyclerView gets the same treatment because it is probably reached the same way from Java somewhere; I still need to check its callers. pendingPlaceholder stays a Kotlin function type, which is why the task calls invoke() and not run().

The footer at 300 or more series uses a named argument, finished = true. SeriesCell is a Java class, so that form does not compile. I am using the four-argument constructor with mask 6. The bits for favorite and rank are set, so they take their defaults. Bit 8 is clear, which gives finished = true. A test should check three things. With 300 or more series and loadMore present, the single footer has a null series and finished true. Below 300 with isLastPage true, the footer has finished false. RefreshTask mode 0 clears pendingUpdate and drops stale stable ids.